The activities and calendar utilities call a string-lookup helper through cryptic names such as zc.g, so nobody can tell from a call site what it does. These calls should read by what they do, like fetching an app string, while behaviour stays exactly the same.

In this activity, the two permission branches (alarm reminder and overlay window) save "1" under a preference key. They get that key from zc.g with a string resource id. The name zc gives no hint that it resolves an app string. The same helper class is used across the weekly, monthly, controller and utilities code, with other short members too: d, i and s. So renaming only here would break the build. The class and its methods need descriptive names, and every call site in the project has to move with them. AppHelper.getAppString describes the lookup.

Nothing else in this file changes. The import and the two calls switch names, but the arguments and the saved value "1" stay the same. I considered calling getResources().getString directly here instead. I'm keeping the shared helper so every file resolves the keys the same way. I still need to check the rest of the project for leftover zc references. A test should confirm that the stored preference key and value are identical to what they were before the rename.